FragmentScanImageSourceBinding has no way for callers to create it from a LayoutInflater, so code that sets up the scan image source fragment cannot get a bound view tree. It should offer a static inflate taking a LayoutInflater, like the other binding classes, so the fragment can inflate its layout through it.

FragmentScanImageSourceBinding is an abstract ViewDataBinding that holds view fields such as bottomLeftLayout, and a DEFAULT_INDEX constant. It has no static factory, so nothing can get an instance. The fragment code that wants to inflate fragment_scan_image_source through this binding probably fails to compile against it. Sibling bindings in other modules, such as ActivityPicturePixelBinding and ActivityNotesMainBinding, are getting the same inflate(LayoutInflater) method. I add a matching static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_scan_image_source, a null parent and attachToParent false. I use DataBindingUtil rather than calling the constructor myself, so the library resolves the concrete implementation.

This needs the LayoutInflater, DataBindingUtil and the module's R imports. A parent-less overload leaves layout params to whoever attaches the view. That parent-less overload is probably fine for fragment use, but callers that need an attached container may want a three-argument variant later. The siblings mark the method and parameter @NonNull, but this file does not import that annotation, so I leave it off. A test should check that inflate returns a non-null binding whose fields are populated from the layout.